The web view fragment in the AR SDK no longer compiles against the current toolchain and project APIs. It still reaches its views through Kotlin synthetic view properties, which the build no longer supports. It also calls the older service-locator and status-error APIs, and it passes nullable values where the platform types now expect non-null ones. The fragment should build again and keep its current behaviour: the header, URL text, progress bar, and the close, share and overflow buttons all work as before. Teardown of the web view must also still work when the fragment's view is destroyed.

Right now the fragment imports the synthetic accessors for fragment_web_view and uses closeButton, shareButton, overflowButton, webViewContainer, urlTextView, headerTextView and progressBar as if they were fields. With synthetics gone, none of these names resolve. I want to keep every call site as it is, so I'll add private read-only properties with those same names. Each one does a findViewById on the fragment's view with the matching id and the right widget type: ImageButton, TextView, ProgressBar or ViewGroup. That is smaller than bringing in view binding for one file, and the rest of the module is probably doing the same thing, since the other files now assert findViewById results with !!.

Most of the getters use requireView() and !!, so a wrong id or an access after the view is gone fails loudly instead of silently doing nothing. webViewContainer is the exception. It is read in the teardown path, where the fragment's view may already be null, so it uses view? and returns a nullable ViewGroup. The removeView call becomes a safe call. In that path the web view still gets detached from its container when the view exists, and the step is skipped when it doesn't.

Also in teardown, the code sets webViewClient to null. The current WebView setter probably no longer accepts null, so I'll assign a fresh default WebViewClient instead. That still drops our custom client and the fragment references it holds, which is the point of that cleanup. The lazy WebView creation passes activity, which is nullable. I'll switch to requireActivity(). The posted runnable already returns early when the fragment state is not a web view, and a detached fragment here would be a bug, so I'd rather it throw. For the pin-to-home-screen path, getSystemService for ShortcutManager returns a nullable value. I'll assert it with !!, because that block only runs on API O and above, where the service probably always exists.

The service-locator calls need changes too. serviceLocator.get<T>() is no longer available, so the store and the logger are looked up in serviceLocator.services by class and cast to Store<AppState> and Logger. The dialog elsewhere does the same, and its comment says the cast throws if nothing is registered. The store stays behind by lazy here, so it is resolved only once. The ReportErrorToStatus constructor now apparently takes a third argument. I'll pass 0 at all three dispatch sites: the share button, the malformed-URL catch, and the open-in-browser menu item. I still need to check that parameter's declaration to confirm 0 is the right neutral value.

Nothing else in this file has to move, because keeping the old property names leaves the click listeners, the progress updates and the header text logic as they are. The other files in the module need the same kind of nullability and API updates, and those go along with this work.

For tests, I'd like a fragment test that inflates the layout and checks three things. The buttons get their listeners. Tapping share with no loaded URL dispatches ReportErrorToStatus with the url-not-available string, a null error and 0. Destroying the view removes the WebView from its container without a crash. I'd also check that a malformed URL dispatches the malformed error, and that a missing Logger or Store in the locator fails with a cast error instead of being ignored.